On the faktur list screen, results from an old request can land after the list has been reset. If I type a search and then change it, or refresh, a slow response for the previous query or page can still arrive. It then gets added to the cleared list, mixing stale invoices with the new results or showing rows that don't match the current search. Only responses for the latest search or refresh should ever populate the list.

Today the activity passes itself as the listener to Finance.getFAKTURList, both in getDataListFaktur and in mockData. Every response, however late, goes into onGetFAList. The search handler and the refresh handler clear itemFaktur, notify the adapter, set dropPage back to 1 and fire a new request. Nothing stops an in-flight request for the old searchString or an older page from completing afterwards and appending to the freshly cleared list. Cancelling the underlying request would be cleaner, but I'm not sure Finance exposes any handle for that; it probably needs a look. So I'll filter responses on arrival instead. I'll add an int counter, loadGeneration, and bump it whenever the list is reset, meaning in the search and refresh paths right after dropPage = 1. Each request gets a small wrapper listener that captures the generation at call time. It forwards to the activity's onGetFAList only if that generation still matches.

Pagination requests from the endless scroll listener go through getDataListFaktur without bumping the counter. Consecutive pages of the same query therefore still get through. A page request that is in flight when a reset happens is dropped, which is what I want. Everything runs on the main thread here, presumably, so a plain int with no synchronization should be fine. A test should start a search, issue a second search before the first completes, and then finish the first. The list should hold only the second search's results. It should also check that normal paging still appends.